The change-visa screen looks nothing like the rest of the app. Its title row is three padded plain text views, the filter drawer is assembled in code with a hard-coded width, and the detail, contract picker and "new visa" forms use stock AlertDialogs. The screen should use the app's shared building blocks instead: the standard base activity, the usual right-title navigation bar, a layout file for the drawer and list, the project's confirm dialog for detail/delete, the bottom-sheet list for choosing a contract, and the edit dialog for entering the amount. Behaviour and requests must stay as they are.

Today ChangeVisaActivity extends AppCompatActivity and builds its whole UI in onCreate. It makes a vertical LinearLayout and adds a title row built by a small text() helper, which pads each TextView by 32 on every side. It then adds a weighted RecyclerView. Finally it wraps everything in a DrawerLayout and attaches a ChangeVisaFiltrateView at Gravity.END with a 300dp width computed from display density. The dialogs are plain AlertDialogs. The detail dialog has "关闭"/"删除" buttons. The add form is an AlertDialog holding a programmatic form. Inside that form, choosing a contract opens yet another AlertDialog with setItems. The form also has a RadioGroup of "签证"/"合同变更" buttons, two FiltrateViewChooseChangeType views and an EditText for the amount. To keep the dialog open when validation fails, the code overrides the positive button's listener after show(). None of this matches the app's look, and the tests have to dig through child indexes to find the controls.

I'll move the static structure into layouts. activity_change_visa gets the DrawerLayout root, the title include, rv_list and filtrate_view. dialog_change_visa_add gets tv_contract, rg_type and ll_change_types. I'll reach these through view bindings, ActivityChangeVisaBinding and DialogChangeVisaAddBinding. The title text, "新增" on txtEditor and "筛选" on rightTitle are still set in code, with the same click handlers as before. The activity now extends BaseActivity. The two change-type selectors still need constructor arguments and callbacks, so I keep creating them in code and add them into llChangeTypes. The layout then has to carry the radio buttons, which were built in a loop before, and probably check the first one so a visa type is always selected. I need to confirm that in the XML, because visaType is derived from the checked button's index plus one.

For the detail I use DialogLeftRightBtnConfirm. Its right callback runs the existing delete request and refresh, and its left callback is empty. I set "关闭"/"删除" as the button texts and call setSomeFixedParam0425(). That name is unclear to me, but it is the setter used with this dialog. The contract picker becomes a ListCloseableTitleBottomSheetDialog. It takes the contract list, names each item with getContractName, and on click stores the choice and updates tvContract. Because its lambdas are Kotlin, the callback has to return Unit.INSTANCE.

The amount input is the delicate part. I could keep a separate EditText inside the form. But EditDoubleContainedButtonWctDialog already owns etContent, so I use that for the amount, with the same numeric/decimal input type and the "请输入金额" hint. I insert the form root at index 0 of etContent's parent so it sits above the input. I have to build the dialog instance first so I can reach etContent, then hand it to the Builder through the supplier lambda. In the view-click listener, anything other than R.id.bt_bottom_end dismisses the popup. Save runs the same validation as before, "请选择合同" and then "请输入金额", and returns without closing on either failure. That keeps the old stay-open behaviour. Only a successful save dismisses the dialog and reloads the list. I hide the close button so cancel is the only other exit.

Edge cases: a detail response with a null result still returns early. If the contract list is empty, the bottom sheet simply lists nothing and save still blocks on "请选择合同". The drawer width and gravity now live in the layout, so I need to check that they still match the old end gravity and 300dp.

The tests need updating to match. The filter is found by R.id.filtrate_view, and "新增" is clicked by R.id.txt_editor. Delete is triggered through tv_confirm on the latest dialog. Save is clicked through bt_bottom_end on the EditDoubleContainedButtonWctDialog. The tests should still pin down the request paths and parameters, the "请选择合同" toast, contract selection updating the label, and the list reload after a delete or a save.